Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In DefaultInvalidShapeGeometryHandler, the method builds the polygon array by concatenating the polygons with the hole polygons. It then wraps that array in a new BasicMultiPolygon, stores it in a local typed as MultiPolygon, and returns the local. The local adds nothing, since it is never reused or checked. Returning the new BasicMultiPolygon directly removes the only use of the MultiPolygon type, so that import becomes unused and goes too.

The method's declared return type is not in the lines I'm touching. I still need to check that it accepts a BasicMultiPolygon. The old assignment to MultiPolygon suggests it does. The same cleanup applies in other classes that have the same temp-then-return pattern: FillPaintFactory, RotatedWorldImageLocation, BasicLineSegment, AbstractGisResource, FeatureLabelRenderer and CatalogImageCreationProperties. I'll inline each one mechanically. Behaviour should stay identical, so existing tests should pass unchanged. A test on this handler should pin down that the result holds the original polygons followed by the hole polygons.